The delete-wound confirmation in the wounds list builds its dialog through opaque short fragment accessors, m() for the context and r() for resources. The rest of the codebase is moving to the standard AndroidX Fragment API. This code should use the same readable, standard calls while showing exactly the same dialog: same title, message, button labels and button behaviour.

When the wound action fires, PatNumResolver casts the payload to WoundsListFragment. It builds an AlertDialog with the AlertDialogTheme style and fills the title, message, Delete label and No label through woundsListFragment.r().getString(...). The context comes from woundsListFragment.m(). These one-letter accessors are unclear. Matching delete and retransmit dialogs elsewhere, in DiagnosisRowListener and RetransmitClickListener, are switching to the named Fragment methods, so this call site should follow. I'm mapping m() to requireActivity() and r() to getResources(), because that is the pairing the sibling call sites use.

Only the accessors change. The style, the string ids, DiagnosisDialogClickListener(woundsListFragment, id, 11) on Delete and DialogClickListener(25) on No all stay as they are. requireActivity() throws if the fragment is detached. That is probably fine, since a click on a list row implies an attached fragment, but it is worth confirming. Any other remaining m() or r() callers in the project still need a look. A test should click delete on a wound and check the dialog's title, message and button labels. It should also check that confirming passes that wound's Id through mode 11, and that No dismisses via mode 25.